The earning list adapter does not compile. It refers to the SDK's resource classes and to the task linking status enum with a dollar-sign form, such as R$string, R$drawable, R$layout, R$id and Constants$TASK_LINKING_STATUS. The Java compiler does not resolve nested classes written that way, so the adapter breaks the module build. The same problem appears in other adapters and activities. The adapter should refer to these classes in normal Java source form, so that it builds again and renders earning rows exactly as before.

The adapter binds each earning row. It fills the task id and order id text, hides the order id when it is empty, and picks the dot drawable and the connector visibility. In RelatedTaskActivity this comes from the row's position. Elsewhere it comes from the task's linking status, through a switch over ONLY_TASK, FIRST_TASK, LAST_TASK and a default branch. The holder looks up its views by id, and onCreateViewHolder inflates layout_earning_item. All of that logic is fine. The only problem is how the code names the classes it depends on.

Every resource reference goes through R$string, R$drawable, R$layout or R$id, each imported from obvalin.agent.sdk. The linking status enum is imported as obvalin.appdata.Constants$TASK_LINKING_STATUS. In Java source, a dollar sign is a legal identifier character, so the compiler looks for top-level classes with those exact names, and none exist. The generated R class exposes string, drawable, layout and id as nested classes, and TASK_LINKING_STATUS is probably nested inside Constants. Source has to reach them with a dot. The `$` form is how the JVM names nested classes internally, not how source names them, so none of these imports resolve and the file fails to compile.

I will import the outer classes, obvalin.agent.sdk.R and obvalin.appdata.Constants, and write R.string.id, R.drawable.black_color_oval, R.id.tvDate and Constants.TASK_LINKING_STATUS at the use sites. I could instead import each nested class, for example import obvalin.agent.sdk.R.drawable, and keep short names like drawable.white_oval_stroke. That reads badly, and bare names like id or string are easy to confuse with locals. Qualifying through R is the usual Android convention, and it keeps this adapter consistent with the other files that need the same repair. For the same reason, Constants.TASK_LINKING_STATUS stays qualified rather than being imported on its own.

There are a few things to check. The switch keeps its unqualified case labels. Java requires plain enum constant names in an enum switch, so only the selector expression changes. Importing R from obvalin.agent.sdk must not collide with another R in the adapter's own package. It probably does not, but I will confirm that the adapter package has no R of its own. The other imports, AppManager, Restring, Utils, WeekTask and the activity classes, are already in normal form and stay as they are. Each resource name keeps its spelling, including tvtaskDistanceTime and vSeparatorAboveimgDot, so the lookups hit the same ids as before.

This is not limited to one file. NewTaskActivity, IncentiveHistoryAdapter and a large activity use the same R$ pattern. NewTaskActivity also uses Constants$TASK_LINKING_STATUS and implements TaskNotificationDialog$Listener, which has to become TaskNotificationDialog.Listener. Since the module builds as a whole, I will go through every source file under these packages and fix each dollar-form reference to an SDK resource class, to Constants or to a dialog listener in the same way. Fixing only this adapter would still leave the build broken.

Testing should first show that the module compiles cleanly. Beyond that, an adapter test in a Robolectric-style harness can pin down that binding is unchanged. A row with an order id shows the "Order ID: …" text, and a row without one hides it. In RelatedTaskActivity, the first row gets black_color_oval, the last row's separator is GONE, and the arrow is hidden. Outside it, each linking status sets the separator, the dot, the date and the divider as the switch defines. These checks confirm that renaming the references changed only how the code is written and not which resources it uses.